The order-confirmation screen for the KD flow (SureKDOrderActivity) does not build. Its list adapter, view holder and Glide options come from short package names (quickadapter, request) that do not match the libraries the app depends on. Sibling screens have the same problem, each with a different package name for the same adapter type. The screen should compile against the real BaseRecyclerViewAdapterHelper and Glide classes. It should still show each brand row with its nested goods list exactly as before, so the order can be reviewed and submitted.

Right now SureKDOrderActivity imports GoodsListAdapter and GoodsViewHolder from a package called quickadapter, and RequestOptions from a bare request package. The adapter is declared as GoodsListAdapter<CartModel, GoodsViewHolder>. It builds an outer list of brand rows from item_sure_order. Each bind creates an inner GoodsListAdapter over that row's carts using item_all_order_goods. The calls made on the holder (setText, getView) and the two-argument convert override are the BaseRecyclerViewAdapterHelper API. The class names look like project-local wrappers, but probably nothing in the project defines them under those packages. That is why the build breaks here.

The other screens make the cause clearer. SureOrderActivity and CartFragment import the same two names from adapter, GoodsColorActivity imports them from recycler, and ExplosionFragment imports them from quickadapter. One type cannot live in three packages, so these imports are unresolved rather than real classes. I could add a GoodsListAdapter wrapper class to satisfy them. That would leave three inconsistent import paths to reconcile, and it would add a layer with no behaviour of its own. The simpler and more honest fix is to point directly at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and at com.bumptech.glide.request.RequestOptions, which the code already uses.

In this file the switch means retyping the field, both anonymous adapter constructors, and both convert parameter types to BaseViewHolder. The convert bodies stay untouched: setText and getView resolve on BaseViewHolder. The inner adapter is still rebuilt on every outer bind, as the existing comment says. The outer adapter still uses the layout and list passed to its constructor. Whatever uses RequestOptions further down needs only the import to change. The other screens need the same retyping. CartFragment and ExplosionFragment also have unresolved RefreshLayout and OnMultiPurposeListener imports. Those should become the SmartRefreshLayout api RefreshLayout and SimpleMultiPurposeListener, because the anonymous listener only overrides onRefresh and needs an adapter-style base class. ExplosionFragment also declares popupView as com.lxj.xpopup.b_2. That type name is unclear, and it should be the XPopup type that the screen actually means.

The first check is that the module compiles with no unresolved imports. On a device, this screen should show one row per brand with that brand's goods nested under it. Each nested row needs the material code and name in tv_name and the formatted price in tv_price. A brand with a single cart entry and one with several entries are both worth checking, along with any image loaded through RequestOptions.